Several tests each copy the same few lines to get a server address where nothing answers, so they can check the timeout and offline messages. This copying should stop. Tests should get such an address from one shared place, so the trick lives in one spot and new tests can reuse it.

In BrowserTest, scriptNotFetchedShowsTheTimeOutMessage opens a ServerSocket on port 0 in a try-with-resources block. It keeps the local port, lets the socket close, and sets server_url to http on 127.0.0.1 with that port. DownloadSupportTest and TrenzyTest have the same block. The shared Env helper already has server(), so a static method there that returns the closed-port URL fits. Each test then sets server_url from that one call, and the java.net.ServerSocket import can go from each test file. The helper can throw IOException the way the inline code could, and the test methods already declare Exception.

The behaviour must stay the same. The port is still chosen by the system and closed before use, so connections are refused. A different process could probably grab that port in the meantime, but that risk is the same as before. The tests that exist already pin this down: the loading view must end up GONE and the timeout toast must appear. A separate test of the helper is probably not worth writing.